The saved-item carousel row with a progress bar is out of step with the layout it inflates. It reaches its title, subtitle, footer and uploader group through short property names that do not match the view IDs the binding actually exposes. Its unexpected-type branch also calls a helper that should no longer be used. It needs to build again against the real binding and report impossible states through the project's normal error reporting. Every document type must look the same as before: the same titles, subtitles, footer text, progress and visibility.

Today `SavedItemWithProgress` reads `binding.title`, `binding.subtitle`, `binding.footer` and `binding.uploaderGroup`. It uses them in the getters, in the save-icon click listener setter, in `setDocument`, in `showMessage` and in `setupAccessibility`. Those names are shorthand. The list-item bindings are being taken out of `TalsanoSdk`, which stops implementing `RootViewBinding`, and are probably being given a home of their own. Once that happens, this view should use the properties as the binding names them after the layout IDs: `savedItemTitle`, `savedItemSubtitle`, `savedCarouselFooter` and `savedItemDocumentUploaderGroup`. `header` and `uploaderUsername` keep their names, so I leave those uses alone.

The fix is a rename at every use site, with no change in logic. I considered adding local aliases or extension properties that keep the old short names. That would hide the mismatch between code and layout, and the next reader would chase names that exist nowhere in the XML. Using the generated names directly keeps the view honest about what it touches. The `with(binding)` block means most references are bare names, so each one in the reset section, the book/audiobook/UGC/podcast branches, the sheet-music branch and the issue branch has to move over together. If one is missed it may fail to compile, or worse, resolve to some other `title` in scope. The `init` KDoc and the issue-branch comment mention these fields, so I update their wording to match. I need to keep the prose readable where it talks about the title and subtitle as concepts.

The `else` arm inside the accessibility `when` currently calls `Unreachable.fail()` and then returns. That helper should give way to `ErrorReporter.fail()`, so I swap the import and the call. The early `return` stays. Control flow is therefore unchanged: the description is not set for that case, and the failure is reported.

The behaviour has to stay exactly the same. The reset at the top of `setDocument` still sets the title to two lines and hides the subtitle, uploader group, footer progress bar and header, because a recycled row may have shown another type. The first branch still wins when a document is also sheet music or an issue. Canonical books and audiobooks still get the series label, and podcast series get the podcast-series label. Everything else in that branch shows the progress bar, with `percentage?.toInt() ?: 0`, so 42.7 shows as 42 and a missing value shows as 0. Issues still put the publisher name, or an empty string, in the title and the document title in the subtitle. `showMessage` must still write into the subtitle and make it visible, because the podcast episode presenter relies on it. That is why the presenter's host is set only after the binding exists.

Outside this file, the binding class this view inflates needs a look, along with any other users of the old short names. The other views in the feed that shared the old `TalsanoSdk`-based bindings probably need the same treatment. `BookPageViewHolder` is being tidied in parallel, but it does not depend on this file.

A test should bind each document type to a single reused view in sequence and check the visibility of the subtitle, uploader group and progress bar, and the text of the title, subtitle and footer. It should cover the truncated progress value and the 0 fallback, the issue swap with and without a publisher, the save-icon click listener and content description, and `showMessage` making the subtitle visible.